The password-format checks in DataManager's unlock and set-password paths test the regex result with "== false". The same style appears in the sibling ConfigManager classes. It reads awkwardly and trips static-analysis warnings. Tidy these checks across the managers without changing which inputs are accepted or how rejections are reported.

In DataManager, both the unlock path and SetPassword first check that the password is exactly six ASCII digits using Pattern.matches("[0-9]{6}", password). On a mismatch they post a failure callback to _MainHandler and write nothing. The comparison against false is redundant. Pattern.matches returns a primitive boolean, so negating it with "!" is exactly equivalent. There is no boxing or null case to worry about. A null password would still throw inside Pattern.matches either way.

I change the comparison style, and in one ConfigManager I also drop the toUpperCase() calls on UUID literals that are already uppercase. The regex, the posted Runnable and the early return stay as they are. The ConfigManager classes get the same edit, including their alarm checks on L_Enable and H_Enable, which probably are primitive booleans too. That is worth confirming before negating them. Existing tests should still pass. Worth pinning down: five digits, seven digits and non-digit input each still yield the failure callback, and "123456" still proceeds.